The login screen's code is harder to read and check than it needs to be. It uses raw numbers where the Android framework has named values: gravity 17 instead of "centered", and -1 instead of "permission denied". Comments exist only to explain those numbers. It also has leftover noise: explicit boxing of a boolean, casts on adapter items that are already typed, `toString()` on values that are already strings, and a needless local cast of the menu item. I want this tidied with no change in behaviour, and the matching country-spinner code on the registration screen cleaned the same way.

The activity has two spinner selection listeners, one for the country and one for the invite country code. Both style the selected TextView white and call setGravity(17). The comment on the first explains that 17 is Gravity.CENTER, the OR of CENTER_HORIZONTAL and CENTER_VERTICAL. Both then take the entry from adapter and write item.getKey().toString() into spinnerText. In onRequestPermissionsResult the code compares each grant result to -1, and the Javadoc notes that -1 means PERMISSION_DENIED. Nothing here is broken, but a reader has to decode the numbers or trust the comments.

The fix is to name the values. Gravity.CENTER replaces 17, so I need an import of android.view.Gravity. PackageManager.PERMISSION_DENIED replaces -1. PackageManager is probably already imported because of other permission handling, but I still need to check that before relying on it. Once the constants speak for themselves, the explanatory comments become redundant. I remove the "17 is Gravity.CENTER" line and the "-1 is PERMISSION_DENIED" clause. The rest of the Javadoc stays, because it describes behaviour the constant does not capture: a denial with no rationale leads to the settings page, and the break means only the first such permission raises a dialog. The note in the invite listener about reading from adapter instead of mInviteAdapter also stays, since it explains something real.

The remaining noise is type-level. The adapters are ArrayAdapter<Entry<String, String>>, so getItem already returns the entry type. The casts in the four getView and getDropDownView overrides can go. getKey() already returns a String, so toString() adds nothing. The one observable difference is that a null key used to throw inside toString() and would now reach setText instead. Country keys come from countryList and are probably never null, so I accept that. Registration has the same pattern in two places, and I change those too so the screens stay consistent.

For nobtnbuilder, Boolean.valueOf(true) becomes a plain true. This relies on CustomDialog.Builder's two-argument constructor taking a primitive boolean, or accepting one through autoboxing. I should confirm there is no overload pair, one taking boolean and one taking Boolean, where the argument type would change which one is called.

In onOptionsItemSelected, the parameter is spelled with the fully qualified ActionBarSherlock type and then cast to MenuItem. The cast only works if the imported MenuItem is that same Sherlock type. So I can declare the parameter as MenuItem and drop the montoggle local. I must verify the import is com.actionbarsherlock.view.MenuItem and not android.view.MenuItem. If it were the Android one, the method would stop overriding the Sherlock callback, and the @Override would fail to compile.

Behaviour should be identical, so tests should pin the observable results rather than the refactor. Selecting a country should show only the key in spinnerText, centered, with the code shown in the matching field. This applies to both login spinners and both registration spinners. A permanently denied permission, with no rationale, should still open the custom dialog once. Tapping home should still finish the activity. If existing UI tests cover these flows, running them unchanged is the real check. A compile confirming the @Override still resolves covers the menu signature.